Several Robolectric tests set a date the same long way: press the screen's date button, fetch the latest dialog, cast it to a DatePickerDialog, update the date, then click the positive button. ReportTest and PurchaseTest each repeat these steps. The tests should express "pick this date on this button" in one step, so they read more clearly and stay consistent.

Right now ReportTest presses R.id.to, pulls the DatePickerDialog out of ShadowDialog.getLatestDialog(), calls updateDate(2020, 0, 31), and clicks DialogInterface.BUTTON_POSITIVE. PurchaseTest does the same against its browser screen. The shared base class AppTest already holds small helpers like press, click and choose. So the natural home is a static helper there that takes the activity, the button id and the year, month and day, and runs the same four steps. I'd rather not keep a local helper in each test class, because other date-driven tests will probably want it too.

The month stays zero-based, as updateDate expects, so callers keep passing 0 for January. Nothing else in the flow changes. Once the steps live in the helper, the DatePickerDialog, DialogInterface and ShadowDialog imports in ReportTest become unused. PurchaseTest still needs DialogInterface, and whether it still uses ShadowDialog elsewhere needs a check before I drop that import.

The existing assertions pin the behaviour down: the empty report with the no-record toast, and the from-date text in PurchaseTest. They should pass unchanged.